Durations carry the project's own unit type instead of MPXJ's `TimeUnit`. Code that already holds MPXJ units has to convert back and forth. Some of that type's names are confusing: in `Record`, the case that means one working minute per unit is labelled `YESTERDAY`.

I'd like `Duration` and `TaskDuration.UnitInfo` to take and return plain MPXJ `TimeUnit` values. Elapsed durations should still be recognised and round-trip correctly to MPXJ. A missing unit should still default to days. This removes a redundant layer and makes the code read the way MPXJ does.

Today `Duration` stores a `DurationUnit`. The MPXJ-based constructor builds it with `DurationUnit.of(source.getUnits())` and sets `elapsed` separately, from whether the unit's name starts with "ELAPSED". `toMpxj` gets the `TimeUnit` back through `unit.getTimeUnit()` and adds the "ELAPSED_" prefix when `elapsed` is set. The wrapper therefore probably does two jobs: it folds elapsed units into plain ones and it renames them. The renaming is what hurts. In `Record`'s minutes-per-unit switch, the minutes case reads `YESTERDAY`, and that name is unclear.

I will keep the unit as an MPXJ `TimeUnit`, but it must always be a plain one. I can't store `source.getUnits()` as is, because `toMpxj` would then build `ELAPSED_ELAPSED_…`. Several other places also depend on the unit being plain: `TaskDuration`'s DAYS comparison, which decides whether to rescale to hours, and the switch in `Record`. So I am adding one package-visible static helper on `Duration`. It maps each unit and its elapsed twin (minutes, hours, weeks, months, years) to the plain unit. It sends null and anything else, including DAYS and ELAPSED_DAYS, to DAYS. That keeps the old days default for a missing unit, and the public constructor keeps that default too. `toMpxj` then uses the stored unit directly.

The callers change along with it. `TaskDuration` and `UnitInfo` switch to `TimeUnit` and the helper. `Record` switches on the helper's result, with `MINUTES` as the one-minute case. `EntryTest` and `EditTaskTest` move to `TimeUnit`. Any other use of `DurationUnit` still needs a check.

Tests should pin down:
- each elapsed unit mapping to its plain unit, and null mapping to DAYS;
- an elapsed MPXJ duration coming back from `toMpxj` with its elapsed unit intact;
- `getUnit` returning `TimeUnit.DAYS` for the sample task.